The contact-group handlers don't agree on where their account, group and cursor-helper types live. This file still points at old scattered packages that no longer match its siblings. All group handlers should share one account type and one group model, so every reply map has the same shape.

GetContactGroups builds each group from a cursor. It attaches an account only when both accountType and accountName are non-null. It still imports account.Account, model.ContactGroup and the cursor helpers from a bridge package, and it replies with sendSuccess. Its sibling handlers (GetGroupsHandler, GetGroup, UpdateGroup, RemoveContactsFromGroup) are moving to ContactAccount in app.accounts.model, ContactGroup in app.contacts.model and the getString helpers in app.channel.bridge, and they reply through replySuccess and replyError. Left alone, this file would mix model types and stop matching the other handlers.

The fix I'm going for is to re-point the imports, build ContactAccount in place of Account, and call replySuccess. I'm not adding a local adapter or alias, because that would keep two account types alive. Mapping through ContactGroup::toMap stays as it is, and a contact with no memberships still gets an empty list. I still need to check that BaseMethodHandler really exposes replySuccess, and that no remaining callers use the old packages. A test should check three things: the account map carries type and name when both columns are set; account is null when either column is null; an empty membership set returns an empty list.